The order details view model does not build. Its constructor runs the null check on orderNumber before calling the base constructor, which Java rejects. The state graph also wires its four states (UnInitialized, LoadingData, LoadingDataFailed, LoadingDataSuccess) to config objects that do not line up with the event handling the screen needs. The screen should compile and behave as expected: start loading on start, handle load results while loading, allow a refresh after a failure, and accept events once loaded.

The constructor of OrderDetailsViewModel calls Intrinsics.checkNotNullParameter(orderNumber, "orderNumber") and only then super(analyticsTracker). In Java the super call has to be the first statement, so the class fails to compile. The fix is to swap the two. The check still runs before orderNumber is stored in the field, so the guard keeps its meaning. The new OrderConfirmationViewModel already uses this order.

The state definitions are the second problem. Each state is tied to a per-state config singleton: OrderDetailsUnInitializedConfig, OrderDetailsLoadingConfig, OrderDetailsFailedConfig and OrderDetailsSuccessConfig. I want each state tied to the handler registrar that matches what it has to answer. UnInitialized gets OnStartRegistrar, LoadingData gets LoadingEventRegistrar for the load outcomes, LoadingDataFailed gets OnRefreshRegistrar so a retry is possible, and LoadingDataSuccess gets LoadedStateRegistrar.

I could have built inline configs with a mode argument, the way OrderConfirmationViewModel uses new StateConfig(0) and StateConfig(1). Named registrar singletons follow the pattern LoginViewModel uses, and each state's role stays readable. Those four registrars probably need to exist in this package or be adjusted alongside, and I still need to check that each one registers the events I expect.

The initial-state read-back stays as it is. The builder's initialState is still UnInitialized.INSTANCE, so the IllegalArgumentException path is not hit. A test should pin down a few things. Constructing with a null orderNumber throws. A fresh model sits in UnInitialized. OnStart leads to LoadingData. A load result moves it to success or failure. A refresh from LoadingDataFailed starts loading again.